The client access token call in AccountRepository returns an untyped Single<*>. Callers, such as the verify-contact presenter, cannot read the token response without casting. The call should return the actual token response type so that callers get a typed result and the compiler checks how they use it.

Right now getClientAccessToken is declared as returning Single<*>. It forwards to apiService.getTokenForClientAccess with the base URL plus "/connect/oauth/token" and the "client_credentials" grant. The star projection throws away the element type, so any subscriber gets Any? and has to cast before reading the token. That is fragile, and it hides mismatches until runtime. The API method probably already declares a concrete response type, and ClientAccessAuthResponse in the loginUser dto package looks like that type. I'll confirm this before narrowing the signature to Single<ClientAccessAuthResponse> and adding the import. Wrapping or mapping the response in the repository isn't needed, because the type only has to be surfaced, not changed.

The callers need a check. Any cast on the result becomes redundant and can be dropped. A caller that treated the result as some other type will now fail to compile, which is the point. The verify-contact presenter is the likely consumer, since it is being reworked alongside this. A test should show that requestOtp and verifyOtp still go through the token step. It should also show that only the sent code calls finishWithSuccess and stores the phone.